HostRunnerTest wipes the shared settings store before its end-to-end ping/connect test. It does this with a long inline Java call into Kotlin's runBlocking and DataStore edit, using continuation lambdas. Other tests in this run already reset settings through one shared helper. This test should use the same reset, so clearing settings reads the same everywhere and this test carries no Kotlin-coroutine plumbing.

Right now pingChooseConnectThroughTheCoreAndDisconnect sets the language to Russian and then clears the preferences. It does this by calling BuildersKt.runBlocking with EmptyCoroutineContext and PreferencesKt.edit on SettingsDataStoreKt.getSettings(application). Inside that it calls prefs.clear() and returns Unit.INSTANCE. This forces the test to import kotlin.Unit, the coroutine builders, the DataStore preferences extension and SettingsDataStoreKt, just to start from an empty store. HomeWidgetsTest already calls SettingsRouteSupportKt.clearSettings(RuntimeEnvironment.getApplication()) for the same purpose. So I replace the inline block with that call rather than pulling the inline version out into some new local helper.

Once the block is gone, the PreferencesKt, Unit, EmptyCoroutineContext, BuildersKt and SettingsDataStoreKt imports are unused, so they go too. Order matters: the language must still be set before the clear, as it is now. This assumes clearSettings does not also reset the language value; that still needs a look. The clear must also finish before AppLaunch.backend and AppLaunch.launch run, so the onboarding flow (the "ДАЛЕЕ" clicks) still appears for a fresh user. The test should keep showing that onboarding starts from a blank settings store in Russian.